The "Greet me in" entry in settings opens the stats screen instead of the list of home languages. Tapping it should open the language list and start from the current home language. Once a language is picked, home's greeting and weekday names should update to it right away, without waiting for a later refresh.

In SettingsTapAction, case 11 builds StatsRoute.INSTANCE and pushes it onto target, so the "Greet me in" row takes the user to stats. The fix is to push LanguageRoute.INSTANCE there and swap the import. I keep the local variable name statsRoute, although the name is now misleading. I add a short comment so the case number maps to its row. The other cases stay as they are.

The route alone is not enough. The sheet seeds itself from HomeViewModel.currentLanguage(), which today returns savedLang. That is the picked language code, or "auto" when none is picked. It is not the home language, so it should return getHomeLang(). Also, setting the home language updates homeLang and homeLangSet, and on the executor it only stores the "homeLang" meta. It should then post refreshHome to mainHandler, so the greeting and weekday names are rebuilt after the value is written. A test should check three things: tapping case 11 pushes LanguageRoute, currentLanguage() matches the home language, and setting the language triggers a home refresh.